The settings row model names its icon field `imgSrc`, which is vague and doesn't say it belongs to the top settings list. Rename the field to `iconTop` and update every user so the adapter and parceling keep working, with no change in behaviour.

Today `SettingsItemTopModel` carries the icon resource as `imgSrc`. `SettingsTopAdapter` reads it in two places. In `bind` it sets the image when the value is non-null. In the diff callback's `areItemsTheSame` it compares the field together with `valueItem`. The model's `writeToParcel` also copies it into a local before writing the 0/1 null marker. The field itself works fine. The name just doesn't say what it is, so this is a rename and nothing else.

I'm doing a real property rename rather than adding a getter alias, because a second name for the same field would leave two names in use. The adapter switches to `iconTop` in both places, and the item-identity rule stays the same, icon plus value. In `writeToParcel` I can leave the local variable named `imgSrc` and only change what it reads. The parcel constructor and any other places that build the model with a named `imgSrc` argument probably need updating too, so I still need to check those. A test should confirm that a parcel round-trip keeps a null icon as null and an integer icon as that integer, and that the diff callback still treats rows with different values as different items.